The deal detail fragment compares the deal's detail level against a bare -1 in two places: where it decides whether to fetch deal info, and where it decides whether to build multi-option choices. Nothing in these spots says what -1 means, and if the meaning of that status ever changes elsewhere, these checks silently drift out of sync. The checks should refer to the shared named "fully detailed" status instead. While in there, tidy small readability problems: throwaway variable names in the option click handler, a needless object allocation, a redundant cast, a hex-parsed black color and a Javadoc that says "coupon" instead of "deal".

Right now the fragment uses the literal -1 as its "full detail" marker. In the info recovery path, any value of getNivellDetall() other than -1 starts a new getDealInfo task. In the options setup, choices come from getDealActivity().testMO() only when the deal is multi-option and the level equals -1. The comments beside both checks also say -1, so a reader has to work out on their own that -1 means "already fully loaded".

DealsList already has a STATUSFULL constant, and I'm treating it as the named form of that same status. Both comparisons and their comments should use DealsList.STATUSFULL. Inlining a new local constant would keep the value in two places, and changing how getNivellDetall is stored is more than this needs. Before relying on this, I still need to confirm that STATUSFULL really equals -1. If it doesn't, this is a behaviour change rather than a rename, and every place that sets the level would need checking. I should also check whether other code in the file compares against the raw value. The one that matters most is whatever decides "fetched again unless already fully detailed", since that logic has to stay consistent with the first check.

The rest is local cleanup that should leave behaviour untouched. In the option list loop, a DefinitionMultiOption is created with new and then immediately replaced by options.get(i).getOptions().get(x), so I declare it straight from the list. In the click listener, dfff and mmmm become dfPicked and moPicked. They are still cast from v.getTag() and vista.getTag(), get setTitleToCompra with the option title, and are passed to actualitzaResum in the same order. Color.parseColor("#000000") and Color.BLACK give the same ARGB value, so the discount text looks the same. The iterator is typed Iterator<String>, so the (String) cast on next() does nothing. The getDealInfo Javadoc should say "deal", because that is what the task fetches.

For edge cases, the intValue() calls stay, so a null getNivellDetall() throws just as it does now. Multi-option deals that aren't at full status still skip the testMO() branch. No other files need to change, provided STATUSFULL is accessible from this package.

A test should pin down three things. First, a deal whose level equals DealsList.STATUSFULL does not start getDealInfo, while any other level does. Second, options are built from testMO() only when isMultiOptions() is true and the level is STATUSFULL. Third, tapping an option still sets the title to buy and updates the summary with the picked definition and its parent MultiOption. A quick check that the discount text color is still black would cover the color swap.